The banner screen rebuilds its image slider once for every banner that comes back from the server, instead of once per response. With n banners the pager is set up n times, and the image list piles up duplicates (three banners give six entries). An empty response never touches the slider, so the "no image" state is never shown. The slider should be built once from the complete list, and an empty response should still be handled. It should also use the same slider adapter as the classifieds details screen.

Right now both response handlers in Bannershome parse the JSON array and add an Item to itemList for each entry. Inside that same loop they call the rebuild method: init22() in one handler and init() in the other. So every item triggers a full pager setup. The existing comments spell out what follows. ImagesArray grows by 1+2+…+n, which is 6 entries for 3 items. And when the array is empty the rebuild never runs, so the "no image" view is never switched on from this path.

The fix is to call each method once, after the loop ends but still inside the try. Then it runs after every successful parse, even when there are zero items. I am keeping the call inside the try on purpose. If a JSONException hits partway through, the catch only prints the stack trace and the pager is left as it was. Before, the items parsed before the failure would have been shown. That is a small behaviour change, and I accept it rather than show a half-parsed list.

The empty case is the one to watch. I need to check that init() and init22() actually flip the "no image" view when itemList is empty, and that NUM_PAGES and the indicator cope with zero pages. I also need to check whether ImagesArray is cleared on each call; a second response could still stack entries. In the same place I am switching the pager adapter to Sliding_image_list_Adapter_mi, along with its import, to match ClassifiedsDetails.init22(), which gets the same swap. A test should check three things. A three-item response leaves ImagesArray with three entries and builds the pager once. An empty response shows the "no image" view. A malformed response leaves the pager untouched.